The article screen's fragment calls its libraries through short, unclear names: single-letter methods on the drawer layout, the recycler view and the RxJava disposable, odd class names such as `u6.b_2` and `b0.a_2`, and the sticky-header interfaces. Nobody can tell from reading it what opens the drawer, how the list scrolls or which threads the article request runs on. It only works while the libraries keep those exact names.

I want the fragment to use the libraries' normal public APIs, with behaviour unchanged, so it reads like the rest of the app and survives library upgrades.

Today the fragment does its work through names I can't read at a glance. The menu icons load through `b0.a_2.c_2.b` and the link colours through `b0.a_2.b`. The drawer is watched through `mDrawerLayout.a(new DrawerLayout.c_2() …)`, checked with `n`, opened with `q` and closed with `c`. The recycler view jumps with `h0` and `k0`. The article request is chained with `.h(h7.a_2.c)`, `.c(s6.b_2.a())` and `.e(...)`. Its handle is a `u6.b_2` that `unsubscribe` checks with `e()` and releases with `a()`. The adapter implements `com.jay.widget.a_2` and its nested `a_3`. The behaviour around all this is sensible, and the comments describe it, but the calls don't match the comments.

The cause is that the code depends on these opaque identifiers, not on what the libraries publish. From the comments and call sites the mapping is clear. The icon and colour lookups are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The drawer calls are `addDrawerListener` with a `DrawerLayout.DrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. The handle is an RxJava 3 `Disposable` with `isDisposed` and `dispose`. The sticky-header pair is `StickyHeaders` and `StickyHeaders.ViewSetup`. The request chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::initArticles, this::handleLoadError)`. That order matters, because `initArticles` touches views and has to run on the main thread.

The two scroll calls need the most care. The comment on the menu handler says the fragment first goes to the group's content row, then 50ms later to its header row, except for the last group. The header jump lives in `scrollToArticlePosition`, so `k0` there is `smoothScrollToPosition` and the immediate `h0` jump to `groupPosition * 2 + 1` is `scrollToPosition`. If I swap them, the instant jump becomes animated and the delayed correction lands wrongly.

I could leave the names alone and add comments, or hide them behind small helpers. But that keeps the fragment tied to identifiers that no library guarantees, and it adds code for nothing. Calling the public API directly is simpler. It also matches the search fragment, which already loads its drawer icons with `ContextCompat.getDrawable`. That file is moving to `addDrawerListener` in the same way, and the VIP screen to real RxJava types, so the screens stay consistent. I need imports for `ContextCompat`, `StickyHeaders`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The adapter's overridden method signatures probably need a look to confirm they match the `StickyHeaders` interfaces, and the project must depend on RxJava 3's Android schedulers.

Some edge cases need to keep working. `unsubscribe` must still guard against a null handle and against disposing twice. The last group must still skip the delayed header scroll, because the check compares against `mArticleItems.size() - 1`. `toggleDrawer` must still set the icon straight away, as well as in the drawer callbacks, and open and close the drawer at `Gravity.END`. The "new article" marking with `SettingsHelper` and the blue and dark-blue colours should come out as before.

A test should pin down a few things. Tapping the menu button flips the drawer state and swaps the icon between the opened and normal drawables. Choosing group 3 ends with row 6 at the top after the delay, while choosing the last group settles on its content row. Articles are delivered on the main thread, and a load error reaches `handleLoadError`. Leaving the fragment disposes the pending request once and does not fail if it is already disposed or was never started.